The import aliases in LanguageActivity, ConverterActivity and AudioActivity hide real types behind misleading names. MediaSelectAction appears as LanguageListSetup or CompressAction, and IndicatorView appears as PageListener. Fields and locals are misnamed too. Readers should see the actual types and accurate names so the screens are easier to follow and maintain.

In LanguageActivity, MediaSelectAction is imported under the alias LanguageListSetup and passed, with 11, the binding and the activity, to rvLanguage.edgeNoOverscroll. The alias suggests a setup type that does not exist, so the call reads as something it isn't. The converter and audio screens have the same problem. MediaSelectAction is aliased to CompressAction, and the IndicatorView page indicator is typed as PageListener and stored in a field called bannerView. Locals named cleanupLambda and jobAdapter actually hold the toolbar binding and a MediaAdapter. I will drop the aliases and use the real class names. I will rename bannerView to pageIndicator, inline the toolbar local, and rename jobAdapter to mediaAdapter.

This is a rename only, with no change in behaviour. The integer codes (11, 9, 5) and the constructor arguments stay exactly as they are. Renaming the field means PageCallbackAdapter must be updated for AudioActivity, CompressActivity and ConverterActivity. CompressActivity probably declares bannerView as well, so it needs the same rename. A compile, plus a quick check that page scrolling still moves the indicator, should be enough.